The saved-progress test starts the game in the headless emulator without choosing a screen size, so the run depends on the emulator's default device. The test should pin the game to a 240 x 320 screen, so that its screens and saved state stay predictable from run to run.

At present startOnFileStore sets headless AWT and calls Headless.main with the file record store, the system app class loader and the app.game.badtales MIDlet. It never states a display size, so whatever device the emulator falls back to decides the canvas dimensions. The game's layout, and possibly what a run writes to the store and reads back, probably depends on that size, which makes the test rely on something it never declares.

I'll pass the emulator's resizable-device option with 240 and 320 in the same argument array, ahead of the class loader option and the MIDlet name, and update the doc comment to say the MIDlet runs at 240 x 320. Setting the size on the command line keeps it local to this test rather than changing global emulator defaults. The canvas wait and the rest of the test stay as they are. A quick check should confirm that MainCanvas reports the expected width and height once it exists.